The create-board screen still wires its presenter through the old generated injector and builder calls, which no longer match the project's reworked dependency-injection setup. The screen should obtain its component the same way the other reworked screens do, so it builds and injects its presenter again.

Today `initPresenter` in `CreateBoardActivity` gets its component from `DaggerCreateBoardInjector.builder()`. It supplies the app dependency with `.appModule(AppModule(this))` and the screen module with `.createBoardModule(CreateBoardModule())`, then calls `build()`. The injection setup around it is being reworked. Screens like search, add-video and cards now pass `AppModule` through an `appComponent(...)` step, and some obtain their builder from the component type rather than a `Dagger`-prefixed class. This screen has to follow that shape. I will import `CreateBoardComponent` from the contract package in place of the generated injector, start from `CreateBoardComponent.newBuilder()`, and pass `AppModule(this)` through `.appComponent(...)`. The `createBoardModule(CreateBoardModule())` step and the `build()` call stay as they are. It is unclear why a step named `appComponent` accepts a module, but it matches the add-video screen.

I considered keeping the old generated injector alongside the new one, but that would leave two wiring paths for the same screen. I still need to check that `CreateBoardComponent` really exposes `newBuilder`, `appComponent` and `createBoardModule` with these argument types. I also need to check what the component instance is used for after `build()`, since the injection call that follows may have been renamed too. A test should confirm that opening the activity builds the component and leaves the presenter injected and attached to the view.